The argument-validation helper used across the message and operation classes is called `Checks.f`. That name says nothing about what a call does, so every `validate()` method is hard to read at a glance. Call sites should read plainly as argument checks, with unchanged behaviour and messages.

Right now `AuthHistory.validate()` runs five checks through `Checks.f`: `appId` non-empty, `txCode` in `HistoryTxCode`, `svcBizCode` in `HistorySvcBizCode`, `authnrType` in `AuthenticatorType`, and a non-empty `datetimeUTC`. The one-letter name hides that each call is a precondition on an argument. I'm moving these to `Checks.checkArgument`, which follows the familiar precondition naming. The alternative would be inlining explicit `if`/`throw` blocks everywhere. That would spread duplicated exception code through every message class, and the helper already holds that logic in one place.

This is a pure rename. Argument order, message strings and boolean conditions all stay exactly as they are. That includes the `svcBizCode` message that concatenates the value, and the comment about `datetimeUTC` compared with `Record.validate()`. The same rename has to land in `Record`, `AuthenticateRequest`, `BindRequest`, `WebAuthRequest`, `SimpleLogInPushArgs`, `AuthenticatorInfo` and the `AuthenticateOperation` constructor. Every remaining caller also needs updating, because the old name is probably dropped from `Checks`. Tests should pin down that an invalid field still throws with the same message, and that valid input passes.